The navigation argument classes, starting with ActionToCreateMeditationAdditionalDetails, build their bundles and compare themselves using local variables named str, str2 up to str6 for the argument keys. Those names say nothing about which key they hold. In equals the numbering even starts at str2, so it does not line up with the same keys in getArguments. This makes the classes hard to read and review. The wanted outcome is local names that say which argument key each one holds, with no change at all to what ends up in the bundle or to how instances compare.

Right now getArguments in ActionToCreateMeditationAdditionalDetails reads five keys from its arguments map: "meditation", "meditationListWrapper", "fromHome", "fromEdit" and "duration". It keeps each key string in a local called str, str2, str3, str4 and str5. The two object arguments only go into the bundle if their key is present. They take the Parcelable path when the declared class is Parcelable or the value is null, then the Serializable path, and otherwise throw UnsupportedOperationException. The two booleans and the int always go into the bundle, with false or 0 when the key is absent. equals checks the same five keys but names them str2 through str6. To tell which check belongs to which argument, a reader has to follow each literal back up.

The naming itself is the whole problem. Nothing behaves wrongly. I'm giving each local a name that matches its key: meditationKey, meditationListWrapperKey, fromHomeKey, fromEditKey and durationKey. I use the same names in getArguments and in equals, so the two methods read alike. One option would be to inline the string literals. That would repeat each literal three or four times per branch and make a typo in a single spot easy to miss. Another option would be a single reused variable called key, which is what SelfPracticePreMeditationFragmentArgs and OnBoardingFocusFragmentArgs are moving to. That fits classes whose blocks are all alike. Here, separate per-argument names keep each block self-describing and avoid reassigning a local. I'm following the per-key style also being used for ActionToTeacherDonation, so the action classes stay consistent with each other.

The behaviour has to stay exactly the same. Every literal keeps its spelling. Each branch condition, cast and default value (false, false, 0) stays as it is. The UnsupportedOperationException messages don't change. The existing comments stay put: the one noting that the class-assignability check gives the same answer for every instance, the one noting that a null value is written through putParcelable rather than skipped, and the one noting that the constructor doesn't store fromHome, fromEdit or duration. The "meditation" and "meditationListWrapper" keys still write nothing when absent. That differs from the sibling classes that write null, and I'm not touching it here.

The rename is purely local to each method, so nothing outside the class can notice it. Java lets me reuse the name meditationKey in both methods because each is scoped to its own method body. I need to confirm the new names don't shadow any field or parameter. The equals parameter is named object and the cast local is actionToCreateMeditationAdditionalDetails, so there's no clash. The other navigation classes in the same package probably have the same str pattern and need the same treatment. Some of them get this change at the same time, and the rest still need checking.

A test should pin down the bundle contents for a freshly built instance. "fromHome" and "fromEdit" should be false and "duration" should be 0. "meditation" and "meditationListWrapper" should be present or absent depending on whether they were set. It should also check that a null meditation that was explicitly set is stored under its key as null. For equals, it should cover two instances with the same arguments, one that differs only in whether a key is present, and one that differs only in a value.

If such tests exist, they should pass unchanged before and after the rename, which is the evidence that this is a refactor only. Compiling also catches any place where an old name is left behind, because a leftover str reference would no longer resolve.